When the view opens and getting the profile, resolving the repository or fetching the word set fails, or the fetched set has no words, the screen stays stuck in its loading state. It should instead stop loading and show the empty, reset lists.

Right now OnViewReadyCoroutine first reduces with ResetStateReducer to clear earlier words. It then runs the profile/repository/fetch chain inside runCatching. On failure it logs the stack trace and returns. It also returns early when wordSet.words is null. Neither path touches isLoading again. I expect the reset state leaves isLoading true, so the UI shows a spinner forever, but I should confirm what ResetStateReducer actually sets. Changing ResetStateReducer to clear loading is the wrong fix, because the normal success path relies on loading staying on until the words arrive.

So on both early exits I reduce with state.copy(isLoading = false) before returning, and I update the comment to say loading is stopped. An empty but non-null words list still goes through the normal path, so I leave it alone. A test should check that each failure stage and a null words list end with isLoading false and the lists still reset. It should also check that the success path behaves as before.